The network engine and the presenters agree on which reply is which only through bare integers in message.what, such as 106, 109 and 110 in the address add/edit presenter. Nothing ties a case label to the request that sends it, so a typo or clash silently drops a reply. The codes should have shared, readable names that both sides use.

Right now NetManagerEngineImpl stamps each reply with a literal like 2, 4 or 13, and every presenter's callBackMessage switches on matching literals. In the address add/update presenter, 106, 109 and 110 carry the delete, add and update address replies, and each branch shows "网络异常" when obj is null. The engine's own comment says every method needs a value not already taken, but the only way to check that today is to read the whole engine. If a presenter's number drifts from the engine's, the reply falls through the switch and the user sees nothing.

I want one holder of named int codes that the engine and all the presenters import, keeping the existing numeric values so behaviour stays the same. The names have to be compile-time constants (static final int), or Java won't accept them as case labels. I also need to update every other presenter that switches on these codes, not just this one, and stale comments such as "Only message 29 is handled" should be revisited. A test should check that each named code keeps its old value and that no two codes are equal.